The support screen, like several other fragments, looks up its view IDs through `R.ViewIds` rather than Android's standard `R.id`. The generated resource class does not provide those IDs there, so these references do not resolve. View lookups and fragment container references need to point at the real generated IDs so the screens compile and keep working.

In the support fragment, the submenu fragment is placed into the `fl_content_support` container. The header click listener finds whatever is in that container by ID and removes it. The grid item click handler looks up `l_layout_item_menu_icon` to play the zoom animation. All three references go through `R.ViewIds`, which the project's generated resources probably do not define. Layout IDs live in `R.id`, so the cause is simply the wrong nested class name.

The fix is to switch each reference to `R.id` and leave the logic alone: the transaction calls, the null and `isAdded` checks, and the `selectedView` null guard before animating. Adding an alias class would only hide the mismatch. The same pattern appears in the billing, security configs, launcher and favourites fragments, and they need the same edit. It is worth searching the project for any remaining `R.ViewIds` use. A build that compiles is the main check. Beyond that, a test should pin down that tapping the header removes the fragment from `fl_content_support` and that the icon lookup finds a view.